Tapping into the setup banner or the header's replay-tour button fails at runtime. Both helpers call a composable lambda through a cast to a three-argument function type, and that cast does not hold. The banner and the tour button need to render and respond normally again.

Today `StatusBanner` and `ActionIcon` take `setupBanner` and `tourIcon`, which are `@Composable (() -> Any?) -> Unit` lambdas. They cast each one to `(Any?, Any?, Any?) -> Any?` and call it with the onClick, the composer and `changed`. Underneath, the value is a compose `ComposableLambda`, and Kotlin's checked cast to a three-argument function type counts its arity as 2. So the cast fails before the body ever runs. The `UNCHECKED_CAST` suppression hides this at compile time and does nothing at runtime.

I would cast to `androidx.compose.runtime.internal.ComposableLambda` and call its three-argument `invoke` directly. I prefer that to an unchecked generic cast or reflection, because it names exactly what the object is. The suppression is then no longer needed. Its `invoke` expects a real `Composer` and `Int`. Here `composer` and `changed` are already typed that way, so no coercion is needed. The same pattern probably exists elsewhere, for example `NativeAdScreen`'s body, so I should check for other casts of the same shape. A test should render the banner and the tour icon and confirm that a click reaches onClick without a ClassCastException.